Several types that this dispatch class uses still go by short meaningless names, which makes its branches hard to follow. These are the dependency-injection scope, the scatter-set wrapper whose backing arrays are scanned, the coroutine context key, and the scroll-by coroutine lambda. Other files that use these same types are being moved to descriptive names. This file should follow the same names so it matches them and so a reader can tell what each cast and constructor call means. Behaviour must stay exactly the same. Only the type names in casts, instanceof checks, constructors and comments should read differently.

DispatchLambda2 is a switch-based lambda dispatcher. Several of its cases cast their arguments to types with opaque names. Case 4 casts the first argument to f97 before calling the captured file factory and wrapping the result in PluginSettings. Two branches check whether the change set is a b97 and then walk its y15 backing arrays directly rather than using an Iterator. The SafeCollector branch casts element.getKey() to h21 and looks it up in collectContext. Case 13 builds an hr4 with the node, the two floats, null and 1, and hands it to zf9.D. Its comment names hr4 too.

These types are being renamed across the project. f97 becomes KoinScope, which PlayerScreenContent2, AppUtils, CodeUtils and the Koin resolve helpers already show. h21 becomes CoroutineContextKey, as EmptyContext's I and f0 and AudioMediaHelper's supertype show. This file has to use the new names or it stops resolving against them. For b97 I use ScatterSetWrapper, because its field a is the y15 holding metadata and element arrays. For hr4 I use SemanticsScrollByLambda, because it is built from a node and two scroll deltas and launched as a coroutine. I could add local aliases or comments and leave the old names alone. That would leave this file out of step with the rest, so a direct rename is cleaner.

Nothing about the logic changes. Both metadata scans keep lastGroup = metadata.length - 2, together with their comments about the final word. The Recomposer state check against vy6.Idle stays as it is. The rules for the nc0.T key and the Integer.MIN_VALUE result in the collector branch stay the same. The zf9.D arguments keep null, null and 3. I only update the comments that name the renamed types, so they don't point at names that no longer exist. Other obscure names in this file, such as y15, g21, qa7 and cc4, stay for now because their renames are not part of this pass.

The other renamed files only change their own uses of these types. I still need to check that every remaining use of f97, b97, h21 and hr4 elsewhere moves with them. For tests, compiling is the main check. A behavioural check could confirm three things: case 4 still builds a fresh PluginSettings on every call, the scatter-set path still fires the observer at most once for a qualifying set, and the scroll case still returns TRUE.